The square fragment's layout has a RecyclerView with the id `rv`, but its generated binding gives no typed access to it. Code that needs the list inside the refresh layout has to look it up by hand. The binding should expose `rv` as a non-null RecyclerView field, like `statusView` and `refreshLayout`, so the fragment can use it directly.

Right now `FragmentSquareBindingImpl` registers four ids in `sViewsWithIds`, at indices 1 through 4, and calls `mapBindings` with a count of 5. It passes `bindings[1]` through `bindings[4]` to the `FragmentSquareBinding` super constructor. Nothing maps `R.id.rv`, so the base class has no field for it. The fix is to register `R.id.rv` at index 5 and raise the `mapBindings` count to 6 so the array has room for it. The impl then casts `bindings[5]` to `androidx.recyclerview.widget.RecyclerView` and passes it as a new last constructor argument.

The abstract binding needs a matching `@NonNull public final RecyclerView rv` and an extra constructor parameter that assigns it. Any other subclasses or call sites of that constructor, such as other layout variants, probably need the same update, and I still need to check that. I put the new argument last, which is also its id order, so the existing argument positions stay put. `bindings[0]` still gets its tag cleared. Marking the field `@NonNull` assumes every layout configuration declares `rv`, which I should confirm. A test should inflate the binding and check that `rv` is non-null and is the same view the layout's `R.id.rv` resolves to.